The trailer board screen's view binding names its three status panels and the violation label after an old state vocabulary: linearDynamicBorn, linearDynamicFailed, linearDynamicIllegal and tvIllegalType. Code that switches between the panels is hard to read, and it is easy to show or hide the wrong one. I want these four views named for the role each plays on the board: a placeholder panel, a hint panel, a violation panel and the violation text. Every caller should use the new names and the screen should behave as before. Code on this screen that refers to views the binding does not have should be fixed at the same time.

TrailerBoardBinding is a plain holder. Its constructor takes the root ConstraintLayout and then every child view by position, and it stores each one in a public final field. Three of those children are LinearLayoutCompat panels and six are TextViews, one of them the violation label. Their names, linearDynamicBorn, linearDynamicFailed, linearDynamicIllegal and tvIllegalType, say nothing about what the panel does on screen. I will rename them to placeholderLayout, hintLayout, violationLayout and violationText. I will rename the fields and the constructor parameters together so the two never drift apart.

I am only renaming; I will not reorder the constructor. The three panels share one type, so if I swap two arguments, whatever builds this binding (probably an inflate or bind helper that still needs a look) would still compile and quietly wire the wrong panel. So each new name takes exactly the slot of the old one, in the same order. The other parameters, such as recyclerViewFrame, tvBornDesc, btnGenerate, tvScript, tvOk, tvRetry and tvUploadFrame, keep their names and positions.

Callers have to follow the rename. In AiChangeTrailerBoardListActivity, once a frame entity is saved with TrailerPictureManage.updateTrailerFrame, I will replace the FileTypeRunnable call with a lambda on the UI thread. It makes placeholderLayout visible and hides violationLayout, hintLayout, the video view and the static frame. That drops the FileTypeRunnable import, and with the new names the visibility logic reads clearly inline. AiChangeTrailerActionRunnable calls binding.detailView.bind, but the constructor has no detailView parameter. The detail belongs to the bgm/voice widget, so that call becomes binding.aiBoxBgmVoiceSelect.bindDetail. The activity also needs a refreshBgmVoice entry point that calls showAdjustDone, so that picking a new sound or voice lets the trailer be made again. Anything else that still uses the old names, including the code that constructs this binding, needs a search before I finish.

For tests, the first thing to pin down is the wiring. After inflating the board layout, placeholderLayout, hintLayout, violationLayout and violationText should each be the view that the old field of the same position held. That catches a silent argument swap. A second check should drive the path where a frame entity is saved and confirm that only the placeholder panel is visible afterwards. The violation panel, hint panel, video view and static frame should all be gone. A third should confirm that action 0 of the action runnable binds the trailer detail into the bgm/voice widget.